When the favourites data is read back from local storage, cached leaflets of a favourite retailer probably fail to come back as usable Flights. The morning new-leaflet check should compare against them, notify about the new leaflet, and let the user open the favourites page from that alert.

FavoritesRepository reads its persisted state with a plain `new Gson()`. The cached flights are stored behind the `LeafletRepresentation` type. Plain Gson has no way to know which concrete class to build for that type. So reading the cache back probably fails or gives unusable objects, and that would break the new-leaflet comparison. The cache only ever holds `Flight`s. So I'll build the Gson with a `JsonDeserializer` registered for `LeafletRepresentation` that hands the JSON to `context.deserialize(json, Flight.class)`.

I'm choosing this over a type-discriminator adapter because nothing stored carries a type tag, and there is only one concrete kind. The edge case is if some other `LeafletRepresentation` ever gets cached: it would silently come back as a `Flight`. The test should run the whole path. It opens the page so the favourite is cached, adds a new flight, runs `favorite_new_leaflet_check_job` through `PlatformJobs`, and checks that the alert posts and its tap opens the page.